The aid-kit rules test builds the add-product view model through a factory that it looks up in the app's Kodein graph. It also reaches the aid-kit interactor with a bare runBlocking on the test thread. Both ties to test wiring are fragile. The test should build the view model the same way the screens' activity does, over the app's own graph, and its blocking calls into the interactor should not run on the main looper's thread. That keeps the test faithful to production and stops it hanging or misbehaving.

Today theQuantityStaysWithinTheStockAndAboveOneUnit asks the app's Kodein for an instance of ViewModelProvider.Factory and then creates AddProductToMyFirstAidKitViewModel from it. That depends on the factory being bound in the graph itself. The screens probably don't get it that way: their activity builds a ViewModelFactory over the graph. So I'll construct ViewModelFactory directly from the app's direct Kodein. That mirrors what the activity binds and drops the need for a graph binding. I'll add a short comment to say so, and the ViewModelProvider import goes away.

runAdd calls AidKitInteractor.addProduct inside a plain runBlocking. Under Robolectric that runs on the test's main thread, and the interactor may need that same thread, for example through a main dispatcher or LiveData work. If so, the test thread blocks waiting on itself. Running the block on Dispatchers.IO moves the work off the looper thread while the test still waits for the result. The harness's kitAtStandIn and HomeTest's CityInteractor lookups need the same treatment, so all the blocking reads and writes follow one rule.

The harness's waitFor is also moving to an exact class match, because the kit's present and missed lists extend the list of all and `is F` would pick the wrong fragment. I don't need to change anything here for that, but the fragments this test waits on should be checked against it. The test should still pin down the rule itself: the quantity stays between one unit and the stock, which is packs of 10 with 2 in stock. It should also show that a product added through runAdd comes back as a row in the list.